The round progress ring can only draw its completed arc in one solid theme colour. Some screens want that arc to fade from one colour to another around the circle, starting at the top where the progress begins. Callers need a public way to give a start colour and an end colour. The ring must redraw when they are set, and the text and the background ring must look the same as today.

Right now onDraw uses one ringPaint for both parts of the ring. It sets ringColor and draws the full circle, then sets progressColor and draws the arc from -90 degrees across 360 * fraction(). There is no way to give the arc anything but a flat colour. I'm adding setShader(startColor, endColor). It stores the two colours and calls invalidate(). When the colours are set, onDraw builds a SweepGradient centred at cx, cy just before drawArc. A sweep gradient starts at 0 degrees, which is the right-hand side of the circle. The arc starts at -90, so I rotate the gradient's local matrix by -90 around the centre, and startColor then lines up with the top. I build the gradient in onDraw and not in the setter because cx and cy depend on the view's size, and the setter may run before layout.

ringPaint is shared with the background circle. So after drawArc I clear the shader with setShader(null). Otherwise the next frame's drawCircle would pick up the gradient. With two stops and null positions, the colour blends evenly over the full 360 degrees. A partial arc therefore ends partway between the two colours, which is probably what a sweep should do. progressColor is still set first, so the arc's alpha still comes from it. Allocating objects in onDraw is a small cost; I could cache the gradient by size later. A test should check that the arc starts in startColor at the top, that the background ring stays ringColor after a shaded draw, and that calling setShader triggers a redraw.